The class that bundles one call's arguments for the credentials code still declares its header and options fields with types that the rest of the credentials path no longer uses. It needs to hold the gRPC security level and attributes that the credentials code now passes.

StreamCallHolder subclasses CredentialsHolder.Request and keeps five final fields: channel, methodDescriptor, headers, authority and callOptions. Today headers is a CallHeaders and callOptions is a MetadataBuilder, and MethodDescriptor is not imported. The related code already works with io.grpc types. CredentialsHolder's applyRequestMetadata takes io.grpc.Attributes, and its keys are Attributes.Key values for the authority and the SecurityLevel. AbstractCallCredentials reads the authority and security level from those Attributes. So the holder probably cannot be filled from that code path, and its types likely don't resolve.

I will import io.grpc's MethodDescriptor, Attributes and SecurityLevel. The headers field and its parameter become SecurityLevel, and callOptions becomes Attributes. I could rename the fields to match what they now hold, but headers holding a security level is a confusing name. I keep the names anyway, because callers probably read these fields directly and renaming them would widen the change. The constructor still just assigns its arguments and adds no null checks. The code that builds this holder, probably in AbstractCallCredentials, still needs a look to confirm it passes the right values. A test should build the holder with SecurityLevel.NONE and an Attributes instance and check that each field returns exactly what was passed in.